On the diary filter screen, failed requests leave the page stuck. If parsing the filter data throws, the list never loads. If the first page request fails, the loading spinner keeps spinning. If a load-more request fails, the footer never finishes and the page counter stays wrong. Each failure should end cleanly and leave the screen usable.

Right now a parse error in the block that calls initList() is caught, printed, and dropped, so the list is never set up. For the first-page load, only a successful response reaches lvBBslistData and mHandler message 1, which probably stops the progress indicator. Any other outcome leaves progress running forever. For load-more, mCurPage has already been incremented before the call. A failed response never posts message 2, so mDiaryRefresh keeps its load-more state open and the page number runs one ahead. The next attempt would then skip a page.

The fix is to add an else branch to each check. The first-page branch calls progress.stopLoading(). The load-more branch decrements mCurPage and calls finishLoadMore(). The catch block should also call initList(), so the list still builds with defaults. I handle these locally rather than sending a new handler message, to keep the success paths untouched. A test should pin down three behaviours: a failed first load stops the spinner, a failed load-more retries the same page, and a malformed filter payload still builds the list.